Several composables on the main screen hand their restart scopes and the key details sheet body to helper classes whose names say nothing about what they do. The key details sheet content goes through `IntroContentLambda`, and the server list restart goes through `DispatchLambda`. This makes recomposition paths hard to trace. Each call site should use a class named for what it restarts or renders, matching the broader renaming. Behaviour must stay exactly the same.

Today `MainScreenContent` wires four call sites to unclear names. The add-key row and the referral row both set `scope.d` to `TextContent2`, with 4 and 5 arguments respectively; the referral call passes a trailing 8. The server list restarts through `DispatchLambda`. The key details sheet passes an `IntroContentLambda` into `Z.f_2.b(-997528528, ...)`. `IntroContentLambda` itself is being repointed to call `ServerDetailsSheet`, so it is no longer a sensible name for the sheet body. I retarget these sites to classes named for their job. The two `TextContent2` sites go to `EffectHaptics`, which is still a multi-variant holder with a 4-argument and a 5-argument constructor. The server list goes to `SubscriptionContent`, and the sheet body goes to `KeyDetailsSheetContent`. I write `app.vpn.ui.EffectHaptics` fully qualified, probably to avoid a clash with another type of that simple name in scope. That still needs a look.

The argument lists, their order, the group key -997528528 and the changed flags all stay exactly as they are. Only the class being constructed changes, so each new constructor must accept the same arity and types. The variant selector 8 in particular has to keep mapping to the referral row. Related renames elsewhere (`ServerDetailsSheet`, `SubscriptionExpiry`, `iconLabelCard`, `confirmDialog`) and the `UiState` field type in `DetailCardContent` must land together so the build stays consistent. A test should confirm that forcing recomposition of each of these composables restarts with identical arguments. It should also confirm that the key details sheet still renders the same server, traffic and subscription details.